The enrollment web-login screen does not build against its presenter and base login screen. It calls presenter methods whose names are unclear and do not describe what they do, and its token override does not reach the base login's token handling. The screen should start, cancel, receive the login code and handle deep-link URIs through the presenter's real login contract. Receiving a token should link the device as the base login does.

Right now EnrollmentLoginActivity talks to its presenter through names like G0, i, a and N. They are unclear, and they probably match nothing the presenter contract offers. Both clearPendingFlag and onBackPressed call i, onCreate calls a, getTokenTask calls G0 with the service-provider token, and the ACTION_VIEW path calls N with a possibly null Uri. The onTokenReceived override calls super.processToken. In LoginWebActivity, onTokenReceived is a final function that calls linkDevice, so the override cannot compile. Whether processToken exists at all still needs a look.

The presenter contract is being redefined as the web login presenter's interface, with logAnalyticsEvent, onCodeReceived, onUriReceived and cancelLogin. I map each call to its meaning. Clearing the pending flag and pressing back both cancel the login. Startup logs the analytics event. The code goes to onCodeReceived. The intent's Uri goes to onUriReceived, which accepts a nullable Uri, so the null case is still passed through unchecked. For the token, I make the base onTokenReceived open and have the override call super.onTokenReceived, so the device gets linked instead of the call going through a separate helper. Tests should cover these points. Back press cancels and does not finish by default. clearPendingFlag runs super before cancelLogin. onCreate logs once. An ACTION_VIEW intent with no data forwards null. A received token reaches linkDevice.